Compressing a saved photo can destroy it. The original file is deleted before the smaller version is written, so if the output stream can't be opened or the JPEG write fails, the user loses the image entirely. Separately, images only slightly larger than the target size are downsampled too far and end up smaller than requested. Both should be fixed.

In the compression path, once `newBitmapSize` is smaller than the current file, the code deletes `File(uri.path!!)` first. Only then does it open an output stream to the same path and call `scaledBitmap.compress`. If `openOutputStream` returns null, the function simply returns and the original is already gone. If `compress` returns false, the result is ignored; if it throws, the catch only logs it. I'll write to a sibling file named with a `.tmp` suffix instead, and keep the Boolean that `out.use { compress(...) }` yields. The original is deleted and the temp file renamed over it only when that Boolean is true; otherwise the temp file is removed. A null stream now returns early with the original still in place. Writing in place without deleting is the obvious alternative, but a failed write would still leave a truncated file.

In the sample-size calculation, the loop is a do-while, so `inSampleSize` doubles at least once before the condition is checked. An image whose half dimensions already fall below `reqHeight`/`reqWidth` still gets a factor of 2 and decodes smaller than requested. A plain while loop checks first. A test should pin that case to a factor of 1, check a larger image still gets the largest power of two that keeps both dimensions at or above the request, and check that a failed write leaves the original file unchanged.